The video adapter and the hot-girls dialog set the global GSYVideoType show type with bare numbers such as 4 and -4. Nobody can tell which aspect mode these mean without looking it up. The calls should use the library's named show types, so each mode can be read at a glance and the global setting is easier to keep consistent.

Right now VideoVerticalAdapter calls GSYVideoType.setShowType(4) in two places while binding rows. HotGirlsDialog calls setShowType(-4) in onCreate and sets it back to 4 in onDestroy. This show type is a process-wide static setting, so the dialog and the adapter pass it back and forth. With raw integers, a reader can't see which mode each call picks or whether the reset in onDestroy really restores what the adapter expects. I want the library's named constants instead: SCREEN_TYPE_FULL where 4 appears and SCREEN_MATCH_FULL where -4 appears. I still need to confirm those constants hold exactly 4 and -4, or playback behaviour would change quietly.

I'm not touching the save-and-restore flow itself. Stashing the previous value in the dialog would be a separate change from this renaming. A check should show that the adapter rows and the dialog still scale video the same as before, including after the dialog is closed.